Several activities open their preference files with a bare 0 as the mode argument to getSharedPreferences. Readers have to know that 0 means private access. These calls should state the private mode explicitly so the intent is obvious and consistent across the codebase, with no change in behaviour.

In MyBandCardsActivity, two places open the "data" preferences with a literal 0. One is the click path that reads the stored "date" string to decide whether enough time has passed. The other is createTime, which writes that timestamp. JumpActivity does the same for "fwpts_data". A raw 0 works, but it hides what it means. A later edit could also slip in a different integer without anyone noticing that the access mode changed. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes no behaviour. The file name, keys, stored values and time comparison all stay as they are.

I'll use MODE_PRIVATE, inherited through the activity, rather than spelling out Context.MODE_PRIVATE or adding a local constant, because these are all Activity subclasses. I'll keep the reader and writer of "data" in step so both clearly refer to the same private file. Other getSharedPreferences calls in the project probably still pass 0 and deserve a look. No new test is needed beyond checking that the timing gate still reads back the value createTime stored.